The hand-written binding class for the hotel info card still calls the project's own binding helper utilities for view mapping and null-safe unboxing. Its navigation uses the old controller accessor, and its field-change override has the old parameter order. The rest of the binding classes are moving onto the standard AndroidX data-binding base class, its static helpers and its callback signatures. This class has to follow so that it compiles against that base and behaves the same way. That means the same mapped views, the same defaults when values are null, and the same navigation to hotel info with the lodgement id.

Today this binding's public constructor builds its bindings array through BindingUtils.mapBindings. It passes the root view, 24 slots, no includes, and HOTEL_INFO_IDS. During executeBindings it turns every nullable wrapper into a primitive with BindingUtils.safeUnbox. That covers the rent flag, lodge and rent validity, wish and review counts, list prices and discounts, and the two sale prices read from lodgePrice and rentPrice. When the root is clicked, it puts the id under "lodgement_id", clears the map container, and calls fragment.getNavController().navigate. onFieldChange is declared as (int fieldIndex, int fieldId, Object o).

The need comes from the surrounding migration. The sibling bindings, HotelItemBinding, HotelResultItemBinding and RecentHotelItemBinding, are moving to androidx.databinding.ViewDataBinding. They call its static mapBindings, which takes a leading component argument, and its safeUnbox. RecentHotelItemBinding also switches from the navigation controller to getNavigator().navigate. The ViewDataBinding contract is onFieldChange(int, Object, int), and it also requires setVariable(int, Object). This class cannot stay on the old helper once its superclass chain follows suit. My assumption is that AbstractRenewalHotelBinding ends up on ViewDataBinding, but I still need to confirm that.

I'll swap the import from BindingUtils to ViewDataBinding. mapBindings will get null as the component, and the 24 slots and HOTEL_INFO_IDS stay exactly as they are. Every safeUnbox call moves to ViewDataBinding.safeUnbox. HotelItemBinding uses toBoolean for its booleans, but safeUnbox is overloaded for Boolean and Integer, and the result-item binding uses it for both, so I'll keep one helper throughout. The fragment call changes to getNavigator().navigate with the same action id and bundle. onFieldChange gets the (int, Object, int) order and keeps returning false, because nothing observable is bound. I'll add setVariable returning false. This class exposes no binding variables through that generic path, and false is the documented answer for an unknown id. I could have kept a thin local wrapper around the old helper, but that would leave two code paths for the same behaviour, and the siblings are dropping theirs.

Null handling is the edge case that matters. The comment before the sale-price branch notes that a null lodgePrice reaches safeUnbox as a null Integer. The AndroidX safeUnbox returns 0 or false for null, and I expect the old helper did the same. Formatted prices, counts and the closed/valid visibility decisions should therefore be unchanged. I should still check that nothing relied on any other default. The dirty-flag checks, 0x8000L for the lodge sale price and 0x800L for the rent sale price, are not touched.

Other things to check: AbstractRenewalHotelBinding must declare or inherit the new onFieldChange signature, or the @Override will not compile. RenewalBaseFragment must expose getNavigator() with a navigate(int, Bundle) method, and the destination has to keep reading "lodgement_id". The layout must still map to 24 slots. Any other callers of the removed helper class need the same treatment in their own files.

Tests should pin down a few things. Binding a hotel with null counts, null prices and null flags should show zeros and the default visibility without throwing. Grouped number formatting of sale prices in the default locale must be unchanged. A root click should navigate to action_global_homeHotelInfoFragment with the correct lodgement_id and an emptied map container. setVariable with any id should return false, and so should onFieldChange.